When the test harness moves on to a new Robolectric application, Picasso's process-wide singleton carries over from the previous app. Image loads still in flight for the old app can then deliver into the new one, and the new app is served by a Picasso bound to a dead application context. Each new app should behave like a fresh process: the previous app's Picasso is gone, its pending loads reach nobody, and the next use of Picasso creates an instance for the current app.

In AppRun, the method that tracks providersOf returns early when the current RuntimeEnvironment application is the one already seen. Otherwise it records the new app and registers the declared content providers through Robolectric.setupContentProvider. That is where the harness treats a new app as a new process. Static state outside the app object does not get reset there, and Picasso's static singleton field is the one that matters here. It holds the previous app's context and a dispatcher with its own HandlerThread, so queued or running loads can still complete and post results after the switch.

The reset belongs next to the provider setup, on the same "new app" path. Picasso has no public way to clear its singleton, so I get at it by reflection. I read the static singleton field, null it so the next Picasso.get() builds a fresh instance for the new app, and then quit the old dispatcher's dispatcherThread. Calling shutdown() on the old instance is the obvious alternative, but it does more than I want and might touch caches shared with the new instance. Quitting the HandlerThread just stops the old instance from dispatching any more work, which is what "answering nobody" means. If the field names change in a Picasso upgrade, I want a loud failure rather than silent leakage, so reflective errors become an AssertionError. A null previous singleton, on the first app or when Picasso was never used, skips the quit.

A test should run two apps in sequence with a slow image load started in the first. It should check that nothing from that load reaches the second app, and that Picasso.get() in the second app returns a different instance.